On the card info input screen, the confirm button does not follow the form's validity: it can be pressed while a field is still incomplete, such as a card number one digit short. Confirm should stay disabled until every field is valid and turn on once the form is complete. Otherwise users can submit a half-entered card.

Right now `CardRegistrationController` launches an empty block on `lifecycleScope`. Nothing collects `CardRegistrationViewModel.validityFlows`, so nothing ever writes `confirmButton.isEnabled`. The validity flows also look mis-wired. `expiryState`, which the year watcher writes, is aliased to `yearValid`, and `yearValid` appears to be the CVC's three-character flag. So a year entry can mark the CVC valid or invalid, and the combined validity can be wrong even once it is observed. I want to point `expiryState` at the flag a preset year sets, which is `cardNumberValid`. That naming is unclear, so I need to check it against the watchers.

For the wiring, I'll have the controller launch a lifecycle-bound coroutine that starts the collectors on each resume and lets them be cancelled below RESUMED. One collector sets the enabled state. The replacement answer and error collectors hide the loader, then call `onSuccess` or show the error dialog. That means `lifecycleOwner`, `cardInfoInputViewModel` and `onSuccess` can no longer be private.

The test should fill the month, year and CVC and give the last number segment only three digits of `number[3]`. It then idles one second, because confirm ignores clicks in its first second. At that point it should assert confirm is disabled. Next it completes the segment, idles the main looper so the collector runs, and asserts confirm is enabled. Finally it clicks and checks the stored card, including the `CARD_NUMBER` number and expiration year 2030.